The PhotoGif tests only ever pick a 200×300 portrait photo, so the app's handling of landscape photos, where rows and columns are meant to swap, is never exercised. The existing "no piece tapped" test uses a 2X2 grid, where a swap would not show anyway. I want a test that picks a landscape photo, chooses 2X3, and checks that the grid comes out as 3 rows by 2 columns with pieces half the bitmap wide. Saving with no piece tapped should still reveal every piece. This matters because a layout mistake for landscape photos would currently go unnoticed.

Right now `withPhoto` opens the screen from a home button, opens the gallery through the given navigation menu, and always hands `Screens.pickImage` a 200 by 300 image. Every test therefore works on a portrait photo. `withNoPieceTappedTheGifRevealsEveryPieceInGridOrder` picks "2X2" and checks for 2 * 2 + 2 frames. A square grid gives the same layout whether or not rows and columns swap, so the landscape branch of `PhotoGif` is not tested at all.

To reach that branch, the photo itself has to be landscape. I'm giving `withPhoto` width and height parameters and passing them through to `pickImage`. The two existing callers keep 200, 300, so their behaviour does not change. There is a catch, though. Robolectric's `MediaStore.Images.Media.getBitmap` does not decode the PNG that `pickImage` writes. It makes a bitmap of whatever size is hinted for the Uri. So in the shared helper I register width and height hints for the file's Uri with `ShadowBitmapFactory.provideWidthAndHeightHints` before delivering the result. Otherwise the screen would not see the size I asked for.

That hinting only holds under the legacy graphics mode, so the new test is annotated `@GraphicsMode(GraphicsMode.Mode.LEGACY)`, with a short comment saying why. I'm scoping it to this one test instead of the whole class. That way the other tests keep running as they do now, and the reason stays next to the test that depends on it.

I'm replacing the 2X2 test instead of adding another one beside it. It becomes `aLandscapePhotoSwapsRowsAndColsAndWithNoPieceTappedRevealsThemAll`: a 300 by 200 photo, menu item 11 ("2X3"), then four checks:
- `screen.rows` is 3.
- `screen.cols` is 2.
- `chunkWidth` equals `bitmap1.getWidth() / 2`.
- Saving with nothing tapped yields 3 * 2 + 2 frames.

The chunk width check ties the swapped column count to how the bitmap is actually cut, not just to the fields. I compare against `bitmap1`'s own width instead of a literal. The screen may scale the picked image, so a literal could be wrong even when the behaviour is right. The frame count still covers what the old test covered: every piece is revealed when the user taps none. Now it does so on a non-square grid, where a wrong order or a missed piece is more likely to show.

Some small cleanups come along. `save` always receives `R.id.bottom_navigation`, because the blocks screen saves differently, so I'm dropping its `navId` parameter and using that id directly. In the first test, `assertTrue(... getBackground() != null)` becomes `assertNotNull`, which needs the new static import.

I also need to check that the hint registration in `pickImage` does not upset the other screens that use the helper. For those screens the hint just matches the size of the file that was written, so it should be harmless. Still, their tests should be rerun.